When refreshing data on the 4060 refund form fails, the debt-as-of-refund-date figure keeps its old value, so stale debt from an earlier date or creditor can stay on screen. A failed refresh should leave that figure empty instead.

Right now odswiezDane only acts once zwrot has both a payment date (getDataWplaty) and a creditor (getIdWierzyciela). Inside a try block it may split the amount and then assigns dlugNaDzienZwrotu from dlugNaDzienZwrotu(). Any exception is caught and the method returns without touching the field. The Javadoc even states that a failure leaves the previous value in place. That previous value was computed for a different date or creditor. Keeping it means the view, and probably the save logic, works with a debt figure that no longer matches the inputs.

The smallest fix is to null dlugNaDzienZwrotu in the catch block before returning. I keep the early return and the swallow-all catch as they are, and I rewrite the Javadoc so it says an exception clears the field. When the date or creditor is missing, the method still does nothing. I need to check whether code that reads dlugNaDzienZwrotu copes with null. A test should make dlugNaDzienZwrotu() or the split throw after a successful earlier run, and then assert that the field is null.